The game board tests leave several behaviours unchecked. The knock-with-sound test never confirms that a sound actually plays when the player knocks. The drag-and-drop swap test starts with hints disabled, so the first turn's tip dialog and its counter go untested. The adapter routing test covers only a few states: it does not check that the board fragment is reused when the same state arrives again, or where the statistics, last-statistics and final states lead. We want these paths covered so regressions in sound, tips and screen routing get caught.

Right now knockWithSoundAppliesAfterTheDelay clicks stopButton and checks the handler and the button state, but not the audio. Under Robolectric, ShadowMediaPlayer needs a media info provider, or preparing a data source will probably fail or leave the player unset. So before the click I register a provider that returns a MediaInfo of 100 and 0 for any source. After the click I assert that board.player is non-null, which is the knock's sound. That checks that the sound path runs without having to fake timing.

swapByDragAndDrop currently calls toBoard("HINTS", false), which turns the tip off. If I use plain toBoard() with default preferences, the tip path runs as well. Then I can assert that the latest ShadowAlertDialog is showing and that tippsPreferences holds "TippNumber" equal to 1. That shows the tip counter moved forward exactly once on entry. The rest of the drag test should be unaffected by a dialog being open, though I still need to check that the drop event still reaches the opponent card view while it shows. If it does not, the test will tell me.

For the adapter routing test, I want to send UPDATE_ACTION a second time and assertSame on the "chooseAction" fragment. That pins down reuse of the visible fragment over creating a new one. I'll also route GAME_STATISTICS, LAST_GAME_STATISTICS and FINAL. I expect RoundResultFragment under "gameStatistics", MainFragment under "lastGameStatistics" and GameOverFragment under "finalScreen". Those tags and classes are my guess at how the adapter maps these states, so I need to check them against the adapter before relying on them. The SCORE state should still throw IllegalArgumentException, so that assertion stays last. This change touches only tests, and I'm relying on the existing toBoard, screen and idle helpers.